When the dimension panel builds its combo box of dimension labels, it overwrites the panel's current dimension on each step just to look up a label. The labels should be gathered without touching that state, and the panel should still start on the first dimension.

Right now getTitle() reads m_strDimension. It looks up the dimension by unique ID through the query builder's metadata manager and returns its short label, or falls back to the plain title. To build the combo box labels, the loop assigns each dimension ID to m_strDimension in turn and calls getTitle(). It only works because m_strDimension is reset to the first element afterwards. Using a field as a loop variable is fragile. If the lookup ever throws or returns early partway through, or if someone reorders the code, the panel is left pointing at the wrong dimension.

I'll move the lookup into a private getTitle(String) that takes the unique ID. The public getTitle() will delegate to it with m_strDimension, so its behaviour is unchanged. The loop will call the new overload directly. I'm choosing an overload over saving and restoring the field because it removes the side effect entirely. The fallback to the plain title applies per call, as it does now.

A test should check three things. First, the combo labels match the short labels of each dimension in order. Second, a dimension without a short label falls back to the plain title. Third, after construction m_strDimension equals the first dimension.